The Javadoc comments on the inbox tests begin with tags such as "J13:" and "J13/J7:". Those codes mean nothing to someone reading the test file. The comments should describe what each test checks in plain words, without opaque prefixes, so they stay readable.

In InboxTest, the comments on inboxListsOpensAndClears and panelLeftWhileListsLoad open with labels like "J13" and "J7". They probably point to some external journey or requirement numbering. The sentences after the labels already say what each test checks. Received transfers are listed, a tap shows the file or reports it is missing, and clear empties the list. The panel is left while lists load, and a later transfer finds no screen. The labels add nothing a reader can act on, and nothing in the code defines them.

I will drop the prefixes and capitalize the first word of each remaining sentence. I won't change the wording further, because the descriptions are already accurate. This is comment-only, so test behaviour, port numbers and assertions stay as they are, and no new test is needed. Other test files probably use the same labels, so I will check them and tidy them the same way.